The official account's uid "100001" is hard-coded as a string literal in many places: the chat adapter, the message list view model, notifications, the message interceptor and content building. Refer to it through one shared definition so a future change cannot leave some copies out of sync.

In the chat adapter, a row whose `entity.uid` equals the literal "100001" loads the bundled official head image instead of a portrait. The same literal is repeated elsewhere. The message fragment view model uses it for navigation, long-click deletion, the official row and the placeholder. Notifications, the interceptor and `buildMessageContentKoz` compare against it, and `searchAnchorKoz` uses a `contains` check on it. If the id ever changes, any copy that gets missed would quietly treat the official conversation as an ordinary user. I will put one constant in the lib constants package next to `RON_ID_PREFIX_KOZ`, import it, and replace each literal.

This is meant to change no behaviour. `searchAnchorKoz` keeps its `contains` check rather than an equality check, and the avatar branch in the adapter still sets visibility and background in both branches. A test should confirm that the official uid still gets the official head image and that other uids still get their portraits.